Two Setup tabs misbehave. In a comma-decimal locale such as German, the Fluids tab loads the ethylene glycol percent in a form the app can't read back, so Get followed by Save breaks. On the Totalizer tab, if the meter reports a measure code that the tab's list lacks, the tab shows something misleading. It should show "None" with blank units. Both should be fixed and covered by tests.

When the Fluids tab loads settings, it probably formats percentEthyleneGlycol through the default locale. Under a "de" configuration that gives a comma, and the app's own parsing expects a period, so the value the user sees can't be saved back. The fix is to format displayed numbers with a fixed period-decimal locale, so the field reads "12.500" whatever the device locale is. Making the parser accept commas instead would mean loosening parsing throughout the app. Other tabs (calibration, waveforms, diagnostics, chart) seem to have the same round-trip issue and probably get the same treatment. For the Totalizer tab, a total_assign code missing from the spinner's list probably gets used as a raw index or falls back to a wrong neighbour. It should land on "None" and leave the units label empty.

In the totalizer test I'll set total_assign to 4 on the fake meter and then press Get settings. I'll assert that the Totalizer 1 measure spinner reads "None" and that textViewTotalizer1Units is "". The fluid test runs under @Config(qualifiers = "de"), sets 12.5 as the glycol percent, and asserts the field reads exactly "12.500". That pins both the decimal separator and the three-place format.